Intent extra keys such as "extra_id", "extra_type" and "extra_value" are typed as raw string literals across many activities and adapters. A typo on either the sending or the receiving side silently breaks navigation, for example a guest, task or vendor screen opening with nothing loaded. The keys should come from one shared definition so every sender and receiver agrees.

Right now GuestActivity reads its guest with getIntExtra("extra_id", -1) and hands the id on to InvitationActivity with putExtra("extra_id", ...). The same literal is repeated in GuestsActivity, TaskActivity, VendorActivity, ImageActivity, HomeActivity and several recycler adapters. GuestsActivity also uses "extra_type" and "extra_value". Nothing ties a sender to its receiver except matching spelling. A mismatch gives no compile error. It just falls back to the default id, so the lookup returns null and the screen closes or shows nothing.

I'll put EXTRA_ID, EXTRA_TYPE and EXTRA_VALUE as constants on Helper, which already holds shared values like RESULT_GUEST. A separate keys class would only scatter things more. The string values have to stay exactly as they are today, so any sender I miss keeps working. Each file that doesn't already import Helper needs the import, GuestActivity included. Behaviour, including defaults such as -1 versus 0, must not change. The other files should get a look for leftover literals. A test should confirm that opening GuestActivity and InvitationActivity with an id still loads the right record.